The binding classes in the pattern library inflate their layouts through the `R2` class and its `Layout2` group instead of the standard `R.layout` constants. These should use the normal `R` resource references, so each binding inflates the right layout the usual way and stays consistent with the rest of the app.

Right now `LayoutButtonsVerticalBinding` imports `com.garvotia.patternlibrary.R2` and passes `R2.Layout2.layout_buttons_vertical` to `DataBindingUtil.inflate`. I'm not sure what the `Layout2` nesting is, and I don't want inflation to depend on it. The dinerapp bindings such as `WebViewBinding` already reference `R.layout` directly, while the sibling bindings `LayoutButtonsHorizontalBinding`, `DialogSimpleBinding` and `ActivityComplexDialogBinding` still use `R2.Layout2`. So the plain fix here is to import `com.garvotia.patternlibrary.R` and use `R.layout.layout_buttons_vertical`.

I'm only swapping the resource reference. The `root`, `attachToRoot` and `_bindingComponent` arguments go through unchanged, and so does the comment about a null root with `attachToRoot` true. I also need to check that nothing else in this file still refers to `R2`, and search the rest of the project for remaining `R2.Layout2` uses so the old class can be dropped. A test should inflate this binding and confirm it comes back as a `LayoutButtonsVerticalBinding` whose root is the vertical button layout, without a `ClassCastException`.